The channel integration code has many parameter and local names that say nothing, such as `s`, `s1`, `i`, `b` and `isMInor`. In ThredSdk, `JuLianginit` takes an `Activity` but calls it `application`, and `juliangSJ(number, name)` stores those values under the keys "coin" and "bind". Readers have to guess what each callback argument means, and some names point the wrong way. Names across these adapters should say what the values are, and the behaviour should stay exactly the same: the same keys, the same log text, the same calls. That makes later fixes to this SDK glue less error-prone.

In ThredSdk, `JuLianginit` takes an `Activity` but its parameter is called `application`. That invites someone to treat it as an Application context. The `BDConvertLifecycleCallback` overrides name their arguments `s`, `i` and `s1`. Judging by the calls and the log text, these are probably an event name, an error code, a message or params, and a throwable. `juliangSJ(String number, String name)` puts `number` under "coin" and `name` under "bind", and the comment above it has to explain that mapping. The JSON object is named `jSONObject`, which tells you nothing.

Nothing here is broken at runtime. The problem is readability, and the cost shows up when someone changes this glue and has to decode the names first. I want each name to match what the value really is. The `Activity` parameter becomes `activity`. The callback arguments become `eventName`, `code`, `message` and `params`. The `juliangSJ` parameters become `coin` and `bind`, matching their JSON keys, and the object becomes `eventParams`. The comment then only needs to say that the values are stored under their own names. The note that org.json drops a key when given a null value still holds, so I keep it.

The log strings still print labels like "i=", "s=" and "s1=". I could change those too, but anyone searching existing logs for those labels would lose matches. This is meant to be a rename only, so I leave the log text exactly as it is. The event name "game_addiction", the key "origin_event" and its value "getCoin" stay the same. Java callers pass arguments by position, so renaming `juliangSJ`'s parameters does not affect them. Renaming the lifecycle callback arguments does not change the overrides either.

The same cleanup applies to the sibling files. PayAdapter, SdkAdapter and UserAdapter have `error(String s)` and `success(String s)` listeners; those become `msg`, `orderId` and `uid`. KyzhManager's `result(Boolean s)` becomes `success`. ExtendAdapter has `setAdultChannel(boolean b)` and the misspelled `isMInor`, which actually holds an age. A few one-use locals, such as `kyzhManager`, `subver`, `result` and `str`, can be inlined without changing their values or the order of calls. In ExtendAdapter, I have to make sure `getVerifiedInfo` still writes the same "age" and "realName" values, and that the check `>= 18` still sets "18" or "0".

There is no logic to test beyond the existing behaviour. A check should confirm that `juliangSJ` still sends "game_addiction" with "coin", "bind" and "origin_event" set to the given values. It should also confirm that a null `coin` drops that key rather than throwing. For the callbacks, a compile check against the SDK interface is enough.